When the DuoPro310 printer is reset, it reads the printer status and, if money was left over, records that leftover as a payment entry labelled as the printer zeroing. This check and the amount it records are read from the wrong status field, so the leftover cash is not reliably captured. The zeroing should check and record the cash balance the printer actually reports.

After readStatus(), the zeroing step checks status.cashAmount. If it is non-zero, it calls printSimpleChange with a payment entry from PrinterFactory3, with both labels taken from MessageBundle13's "TFiscalPrinterDuoPro310.Zerowanie_drukarki", and passes that same field as the amount. The status object now exposes the drawer balance as cashBalance, and the Posnet thermal report code reads it under that name too. So this site has to use cashBalance as well. There is no separate amount field to choose between: the one that holds the leftover cash is cashBalance.

Both uses have to change together. The isZero() guard and the amount handed to printSimpleChange must read the same field, otherwise the printer could check one value and record another. The ReceiptHandledException handling stays as it is. A test should set a non-zero cashBalance and check that printSimpleChange receives exactly that value. It should also check that a zero balance prints nothing. Any other driver that still reads the old status field names probably needs the same look.